The message list's event actor is a black box to tests. Its lifecycle (when the actor is created, reused or recreated) and how events reach it are hidden behind private members of the view model and the message repository. I want these actor behaviours to be checkable from unit tests, so regressions in event delivery and channel lifecycle get caught.

Today, `MessageListViewModel` keeps `messageListActor` private. It starts it through the private `startMessageList`, which recreates the actor only when it is missing or closed and keeps an open one so events never split across two channels. It forwards events through the private suspend `sendMessListEvent`, which drops the event without a log entry when there is no actor. `messUseCase` is private too, so a test cannot easily reach the collaborator the actor works against. `MessageRepo` hides its `messageActor` the same way. None of this can be driven or inspected directly, so tests can only infer it from the outside.

The least invasive route is to drop `private` on these members rather than add test-only accessors or reshape the classes. I'll probably want to mark them as visible for testing, or narrow them to `internal` if the tests share the module, so production callers don't start relying on them. Other test files probably change alongside. The tests should pin down three things: calling `startMessageList` twice keeps the same open channel; a closed actor is replaced by a fresh one; and `sendMessListEvent` with a null `messageListActor` returns quietly without throwing.